The network calls in the live-room view model are hard to read and hard to check. Every request is registered with a disposable container through a call named `b` and subscribed on a scheduler obtained with `Schedulers.c()`. Neither name says what it does, so a reviewer cannot confirm that these requests run off the main thread or that they are cleared with the view model. Each call should use the standard, self-explaining RxJava names for adding to the container and for the I/O scheduler. The related live and debug screens that make the same kind of request should get the same cleanup.

Every fetch and send method in LiveViewModel follows one shape. It builds a LiveApi service through RetrofitManager.createServiceDefaultTimeout, calls one endpoint, subscribes on `Schedulers.c()` and passes the result to `disposables.b(...)`. The success Consumer sends the ApiModel to handleApiModel, handleKotlinPair or onApiResult. The error Consumer calls postErrorTo, postError or postErrorPair, and fetchLiveEnd swallows its error. None of these chains applies observeOn. As the comment in fetchLookBackList says, the callbacks run on whatever thread the upstream emits on, and the handlers rely on postValue to be thread-agnostic.

The problem is that both key calls have unclear single-letter names. From this file alone I cannot tell which scheduler `c()` returns. A network request belongs on the I/O scheduler, and the code should say so. The same goes for `b`: the behaviour I want is plain registration in a CompositeDisposable, so the view model's teardown cancels in-flight requests. Writing `add` and `Schedulers.io()` states that intent directly. I am assuming `b` is equivalent to `add` and `c()` to `io()` in the RxJava version the project uses. I still need to confirm that against the dependency before relying on it, because if `c()` is a different scheduler, this is a threading change and not just a rename.

I considered folding the repeated `subscribeOn(...)` and registration into a shared helper on BaseAndroidViewModel. That would shrink the file. But it would also hide the scheduler choice again, which is exactly what is hard to audit today, and it would touch more code than the readability problem needs. Renaming in place keeps each request's full chain visible and leaves every handler unchanged. That includes the Gson serialization in the lottery and sticker calls, the 1/0 boolean encoding, and the "close" argument to getBackList.

I need to watch the edge cases around threading. Because no observeOn is added, callbacks will land on an I/O thread. The handlers must keep using postValue rather than setValue. Any inline callback that touches state, such as the ones in the lottery and shut-status success paths that copy fields between server results and local objects, must stay free of view work. Nothing in those callbacks changes here, but I should reread them with the I/O thread in mind. The error path in fetchLiveEnd stays a no-op.

The same pattern appears elsewhere and should change together. LiveListViewModel and LiveChestViewModel already use `compositeDisposable.add` and only need the scheduler call updated. DomainConfigFragment and CheckNetActivity pair the scheduler with `observeOn(AndroidSchedulers.mainThread())` and lifecycle binding, so for them only the subscribeOn call is in scope. CheckNetActivity still registers through `compositeDisposable.b`, which probably deserves a follow-up look. I also need to search the rest of the project for other `Schedulers.c()` uses so the cleanup is consistent.

A test should pin down three things. First, with the I/O scheduler replaced by a trampoline or test scheduler, each fetch method posts the expected value or error to the right LiveData: liveDetailRefreshData versus liveDetailData, and questionError carrying the page. Second, clearing the view model disposes every pending request, which shows that registration still happens. Third, with real schedulers, the subscription does not run on the main thread.